The shared helpers DensityUtil, DateUtil and Analytics are imported from many different packages across the app, so nobody knows which copy is canonical. Every caller, including this file, should reference one canonical location for each helper. That keeps the build consistent and the code navigable.

This file currently pulls DensityUtil from app.misc, Analytics from app.ui.callback and DateUtil from app.util. Other files reach the same helpers through display, tools, app.display, app.read, time, x8, B4 and more. The project is converging on util.DensityUtil, util.DateUtil and app.analytics.Analytics, with DateConverter and DateFormatUtils following into app.util and util. Once those classes live in one place, the old import paths here probably stop resolving. So the fix is to retarget the three imports and leave the calls alone.

Adding typealiases or forwarding shims in the old packages would keep things compiling, but they would keep the scattered names alive, so I'll rewrite the imports instead. Every caller across the project has to move together, including Java and Kotlin files I haven't opened yet. I also need to check that each relocated class keeps the same method signatures this file uses. No behaviour should change, so a clean build of the whole project is the real test.